The Compose layout code in the server panel, and in several other screens, refers to alignments, arrangements, padding, sizing and background helpers through opaque short names such as `r1.b_2.I`, `Arrangement.e`, `a_2.e` and `SizeKt.o`. Nobody can tell from these names what a box, column or row is aligned to, or what a modifier does. That makes review and layout changes error-prone. These references should read by intent (top-start, centred vertically, padding on all sides, fixed height), resolved consistently across all screens. What the UI renders must not change.

In the server panel content the root box gets its measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(r1.b_2.I, false)`. Its modifier comes from `androidx.compose.foundation.a_2.b(fillElement, y1.v_2.b, y1.l0_2.a_3)`. The column uses `Arrangement.e` with `r1.b_2.U`, and the row uses `Arrangement.a` with `r1.b_2.S`. Padding comes from `layout.a_2.e` and `layout.a_2.i`, and the tile height from `SizeKt.o(companion, 120)`. The node companion is reached as `ComposeUiNode.g`. The calls themselves work. The trouble is that each of these names hides what it means. The comment above the tile says tiles are 120 high with 6 of end padding, but the code around it doesn't show that.

The cause is plain. The layout calls refer straight to these short identifiers, so readers have to work out each mapping again wherever it appears. The same values recur in the conversation list, the participant list and the chat info screen, so the guessing repeats in every file. I want one place that names each value once.

The code already routes node construction and property setting through `app.chat.ComposeBridgeKt` (`Constructor`, `set`). I'll extend that bridge and skip rewriting each call site against another spelling. Doing it inline would spread the mapping across every screen again. The bridge keeps it in one file, so a wrong or shifted mapping is fixed once. Here that means `AlignmentTopStart`, `AlignmentStart` and `AlignmentCenterVertically`, plus `ArrangementCenter` and `ArrangementStart`, and the helpers `paddingAll`, `paddingEach`, `height`, `background` and `copyAlpha`. The other screens also need `ArrangementTop`, `AlignmentCenterHorizontally`, `ColorTransparent` and `CircleShape`. For `ComposeUiNode` I can use `Companion` directly, because that name already says what it is.

There are a few edge cases. The bridge constants should probably return the very same instances as before, not equal copies. `maybeCachedBoxMeasurePolicy` likely caches on the alignment it gets, and a fresh object could defeat that. `paddingEach` keeps the trailing `11` argument and the four padding values unchanged: `0.0f, 0.0f, 6, 0.0f`. So the helper must treat that last integer the way the old call did, since it appears to select which paddings fall back to defaults. Mixing it up would silently move the tile gap. The same care applies to `paddingEach(..., 5)` in chat info. The `6`, `24576` and `48` flag arguments passed to the measure-policy and render calls stay as they are. I'm leaving some short names alone for now: `a_2.c` for aspect ratio, `r1.b_2.K` for the reset button alignment, `x.e_2.J`/`x.e_2.P` for scrolling and `c1.w1_2.d`. The reset button's outer padding still moves to `paddingAll`.

The change has to land in every screen that uses these values, so that the same meaning maps to one name everywhere. That covers `ConversationListContent` (box, column and top-bar row), `ParticipantList` (column, border colour, shape, box) and `ChatInfoContent`, plus any other screen still using the old names. Each of these needs checking so the old and new spellings don't both stay around.

For tests, the most useful check asserts that each bridge constant is identical to the value it replaces. That means `AlignmentTopStart`, `ArrangementStart`, `ArrangementCenter` and the rest, which also guards the caching assumption. A second check composes the server panel and compares node bounds with the previous layout. It should confirm a 120-high tile with 6 of end spacing, padding of 8 on all sides around the scrolling row and the reset button, and a full-width column.